The Javadoc on the JPush tests opens with codes like "G4, G6-G9:", "G5:" and "G9:", and the receiver tests do the same with "G14:". These codes mean nothing to anyone reading the code and clutter otherwise clear descriptions. The comments should describe the behaviour under test in plain words, with the codes gone.

In JPushReceiveTest, the class comment and the comments on forcedLogoutOpensTheLoginScreen and shareInvitationsAreAnswered each begin with a code. The class comment starts with "G4, G6-G9:", and the two method comments start with "G5:" and "G9:". After each prefix the sentence already says what is checked: dispatch by type to notifications, screens and the invite dialog, a forced logout going to the login screen, and accepted versus rejected share invitations. So I can drop each prefix and capitalise the first word that remains, leaving the wording otherwise unchanged. I won't turn the codes into a legend or a link, because nothing in the file explains them.

JPushReceiversTest carries "G14:" on its class comment and its method comments, so it gets the same cleanup. Other test files probably use these codes too and need a look. This only touches comments, so test behaviour stays the same and no new test is needed. The existing tests running green is enough.